The click helpers in utils have become cluttered. Several aliases, such as setOnClickAction, the top-level view-argument variants, setOnSafeClick and setOnSafeClickListener, all just forward to View.setOnClick. Callers mix the names. We want every caller on one helper so the API is smaller and reads the same everywhere.

Today View.setOnClick(debounce, action) is the real implementation. Everything else is a thin forwarder to it: the View.setOnClickAction extension, the @JvmName top-level setOnClick(view, …) and setOnClickAction(view, …), and the two "safe click" extensions. Because they all delegate, switching a caller to setOnClick directly changes no behaviour. The debounce flag and the lambda or dispatcher, such as DaoLambdaDispatcher(onClickAction, 26, tooltipPopupWindow) in the tooltip item, pass through unchanged. I keep setClickEnabled, since it carries its own album-sort meaning in its doc comment.

Dropping the aliases means every import of setOnClickAction has to move to setOnClick. That covers this tooltip popup, the fragments, adapters and activities. EditSearchActivity calls the top-level form with binding.clear and binding.search, so it has to use the receiver form instead. I still need to check that nothing calls setOnSafeClick or setOnSafeClickListener, or uses the JvmName variants from Java. The project compiling is the main check. A test could confirm that a debounced tooltip click still fires the dispatcher once.